The Robolectric screen tests each build their own setup. Each resets the stub server its own way and places test orders with its own hard-coded createOrder call, and the order and server helpers in OrderScreens drift from ScreenTest's placeOrder. We want one shared way to get a fresh server and place an order, so the trips list test stops using the private helper.

Today TripsTest calls ScreenTest.placeOrder(), which blocks on DJApi's createOrder with a fixed route from 湖滨银泰in77 to 杭州东站. OrderScreens keeps its own nearly identical order() plus freshServer(). The test cancels eleven orders and then keeps one running order before opening TravelActivity. Since placeOrder is going away from ScreenTest in favour of the shared Await helper, this test has to switch to Await.order(null). I'm passing null, which probably means the default order, the seed's first driving kind. The test only relies on how many orders exist and which of them are running or finished. It doesn't check place names, so a change of destination shouldn't touch its assertions. That differs from InvoiceTest, whose expected endPlace changes to 王府井百货大楼.

I'm using Await.order rather than keeping a local copy so every screen test places orders the same way. I add the Await import here and leave the rest of the test alone. The test should still confirm that the running order is listed before the finished ones, and that scrolling loads the next page of trips.